The data binding mapper gives the v23 layout variant of item_media_layout its own binding class. That class diverges from the one used for the default layout. Both layout variants should be served by the same binding implementation, so media items behave consistently whichever resource qualifier is chosen.

Right now VideoCastDataBinderMapper picks between two binding classes for item_media_layout based on the view's tag. The default tag gives a MediaItemBindingImpl. The "layout-v23/item_media_layout_0" tag gives an ItemMediaLayoutV23Binding. So on devices that resolve the v23 resource, media items get a separate binding type. Code that expects MediaItemBindingImpl, or its shared base, probably sees a different class there and may miss behaviour or fields. I want both tags to build MediaItemBindingImpl. After that the ItemMediaLayoutV23Binding import is unused, so it goes.

I keep both tag checks and do not collapse them into one. The IllegalArgumentException still needs to fire on unknown tags. MediaItemBindingImpl also has to bind every view id that the v23 layout declares. That still needs a look, along with any other references to ItemMediaLayoutV23Binding elsewhere. A test should inflate both tagged variants and assert the mapper returns MediaItemBindingImpl for each. It should also check that a bogus tag still throws.